When this HTTP stack follows a redirect, it looks up the Location header several times: once to decide whether to redirect and again after closing the response to get the target. Reading from a closed response is fragile and hard to follow. The target should be read once, before the response is closed, with redirect behaviour otherwise unchanged.

Right now performRequest runs the call and checks for a status from 300 to 399 with a non-null Location header. It tracks a per-URL count in redirects, keyed by request.getUrl(). When the count is still within MAX_REDIRECTS, or on the first redirect, it calls okHttpResponse.close() and then calls okHttpResponse.header("Location") again to get the URL for the recursive call. That means the redirect target comes from a response that has already been closed. It probably works because headers are held in memory, but it depends on that and repeats the lookup. I'll read the header into a local right after execute() and use that value in the condition and in both recursive calls.

I could instead move each close() below its own header lookup, but that keeps three separate reads that could drift apart. One local gives a single source of truth. The edge cases must behave as before. A 3xx without Location, such as 304, is returned as is. Once the count passes MAX_REDIRECTS, the 3xx response itself is returned. Tests should cover a followed redirect chain, the 304 passthrough and the limit.